The paywall plan list adapter, PlanAdapter, is hard to read and hard to maintain. It extends a base class named `o7.v_2`, fetches rows with a method called `p(position)`, and loads every background through `g3.h_2.getDrawable`. None of these names says what it is.

I want the adapter written against the standard AndroidX list-adapter and context-compat APIs, so anyone reading or changing the paywall can see at a glance how rows are fetched and styled. The code that reads the adapter's list from outside should follow the same names. Behaviour must stay exactly as it is now.

Right now PlanAdapter extends `o7.v_2`. In `onBindViewHolder` it casts the holder to PromoViewHolder and gets the row with `p(position)`, cast to StripeSubscription. It then switches on the limitation value. For 30, 90 and 365 it sets the container and free-period backgrounds, each through `g3.h_2.getDrawable(context, …)`, and sets the matching title string. Further down, a selected item overrides those backgrounds with the selected drawables, again through `g3.h_2`. The logic is fine. The problem is that the names give no hint that `o7.v_2` is a diffing list adapter, that `p` is its item getter, or that `g3.h_2` is the compat helper for resolving drawables.

The fix is to say what these things are. The superclass becomes `androidx.recyclerview.widget.ListAdapter`. `p(position)` becomes `getItem(position)`. Each `g3.h_2.getDrawable` becomes `androidx.core.content.ContextCompat.getDrawable`. I plan to use the fully qualified names inline instead of adding imports, which keeps the import block untouched and the edit small. In AchievementAdapter I swap the `g3.h_2` import for ContextCompat instead, because it already imports `h_2` by its short name. I am not changing the switch, the selected override, or the later title switch with its default branch. Rows with other limitation values still get no period-specific backgrounds or title from the first switch.

The adapter's type is used outside this class, so those uses have to change too. PaywallClickListener declares `fragment.adapter` as `o7.v_2` in both the case-1 branch and the default branch, and reads the list with `adapter.o()`. Both become ListAdapter and `getCurrentList()`. The declared type of the `adapter` field on the fragment probably needs the same update, and I still need to check it. ExerciseAdapter, AchievementAdapter and AppInstanceHelper also call `g3.h_2` (getDrawable, getColor, getNoBackupFilesDir), so I move them to ContextCompat at the same time to keep the codebase consistent. Other places that subclass or call into `o7.v_2` still need a search.

On edge cases, `getItem` reads from the list adapter's current list, just as `p` did. Items submitted while a diff is in flight therefore behave the same, and so does an empty list. `ContextCompat.getDrawable` can return null just like the old call did, and `setBackground` already accepts null, so missing resources behave as before. The raw, non-generic ListAdapter keeps the existing casts to StripeSubscription valid in both the adapter and the click listener.

A test should bind rows with limitation 30, 90 and 365 and check that each gets its month-specific container and free-period drawables and its title string. It should also check that a selected row ends up with the selected drawables whatever its limitation. Another test should submit a list with one selected StripeSubscription and confirm that the click listener's loop over `getCurrentList()` finds that item in both the case-1 branch and the default branch.